The SDK version checks in the score card activity compare against bare API level numbers, 26 and 24. Nothing flags them, and it is unclear which Android release each one means. They should name the release they target, so the intent is clear to readers and lint tools without changing how the code behaves.

In the score card activity, two places choose between a FileProvider content URI and a plain file URI. The temporary-file path branches on Build.VERSION.SDK_INT>=26. The shareImage path branches on Build.VERSION.SDK_INT>=24. The literals work, but they hide which release each branch targets. It also looks odd that the two gates differ for what is otherwise the same FileProvider pattern. I'll replace 26 with Build.VERSION_CODES.O and 24 with Build.VERSION_CODES.N. Those constants equal the same numbers, so both comparisons keep their exact bounds.

I'm deliberately leaving the thresholds unchanged. Unifying them to N might look tidy, but it would change behaviour on API 24 and 25 for the temp-file case, and that is out of scope here. The same cleanup is happening elsewhere, where getSharedPreferences mode 0 becomes MODE_PRIVATE in ImageGame and GameActivity. No test outcome should change. At most, a check that API 25 still takes the Uri.fromFile branch for the temp file and the FileProvider branch for sharing would pin the boundaries.